The handler that serves a CacheLoad action depends on helpers with unclear names for two jobs: wrapping the cached target-setting flow with error logging, and building its result. Because of that, it is hard to see what the handler emits or how it fails, and it no longer fits the current middleware contract or the current flow utilities. It should be rewritten in plain terms. A cached list of target settings should come back as a cache-loaded result with setting headers inserted. Failures should still be logged to Crashlytics with the same message and code, and cancellation should still be checked before and after loading.

Right now loadCache builds a CachedFlow around a LoadTargetSettingListFlow, passing a trailing null. It hands that flow to e_2.h along with a lambda that logs a StoreException tagged 15. Each emission is turned into a result by calling response.invoke(), and f_2.q(result) becomes the return value. What e_2.h and f_2.q do is unclear from their names, so the error path and the result shape are both hidden. The handler also overrides invoke and calls ensureActive, and the middleware base now expects execute and checkActive instead. CachedFlow has moved to app.flow, and StoreException takes its cause as throwable.

I plan to write the pipeline out directly. CachedFlow will wrap the load flow's invoke, a plain catch will log to Crashlytics, and collect will keep the last emission. Each emission gets cast to a list of SettingTargetSettingModel and passed through insertSettingHeaders. The result is wrapped in CacheModelListLoadComplete, and the handler returns QueuedMiddlewareResult(result, null). I prefer this over writing new small helpers, because the flow operators already express "log and stop" and the sibling handlers use the same style. The cast is unchecked, so the cache use case probably needs a check to confirm it really emits that list type.

Some edge cases need care. If the flow emits nothing, result stays null. The catch block only logs and does not rethrow, so an error also ends with whatever was collected before it, often null. A null error message must still render as "GetCacheHandler\nnull". GetListHandler and SetListHandler need the same migration, and the base handler's rename probably touches callers as well. Tests should pin down these behaviors:
- A single list emission yields a cache-complete action with headers inserted.
- When there are several emissions, the last one wins.
- An error logs once with code 15 and the class-name message, and the handler returns a null result with no effects.